On the duel configuration screen, the food and arrow selectors let you pick values the kit never actually gives. Food 1 cycles up to 3, food 2 up to 4, and the arrow selector up to 2. The kit only supports nothing, one or two for each food slot, and nothing or one for arrows. The screen should only offer choices that are really handed out, so the preview and the starting values match what players receive. Both the "<" and ">" buttons should wrap cleanly through exactly the valid range.

Each selector on this screen is a pair of buttons. The "<" button decrements the value and wraps from 0 to a hard-coded top. The ">" button increments up to that top and then wraps back to 0. Right now the tops are 3 for food1, 4 for food2 and 2 for projectile1. After each click the button calls method_41843 to rebuild the screen. These ceilings do not match the kit: the kit only distributes up to two of each food item and at most one arrow slot. So a user can dial in a value that displays one thing and is then either ignored or clamped when the duel starts.

The fix is to make each selector's ceiling equal to what the kit supports: 2 for both food selectors and 1 for the projectile. The wrap must change in both directions. If only ">" were fixed, "<" from 0 would still land on the old out-of-range value. I am keeping the simple inline ternaries rather than adding a shared helper or a per-slot max table. It is three selectors, and the existing style is explicit per-button logic. Still, I need to check that whatever renders the preview item and count handles exactly these ranges. It probably indexes or multiplies by the value, so the cases to confirm are the value 0, meaning nothing, and the top values.

A test should open /duel and click the ">" buttons for food 1 and food 2 four times each. That should cycle nothing, 1, 2, nothing, 1. Three clicks on arrows should cycle nothing, 1, nothing, 1. The preview should then show one cooked_beef, one golden_apple and one arrow. After starting via the kit button, Vars.duelFood1, duelFood2 and duelProjectile1 should each be 1. That pins down both the wrap points and the values that carry into the duel.